The bottom-navigation back-stack listener stores the selected nav controller under an unclear type, q.p.t_2, where the sibling listeners now use the real androidx MutableLiveData. It should use the same live-data type so all listeners agree and can share one holder.

BackStackChangeListener keeps selectedNavController as a final field typed q.p.t_2, and its constructor takes that same type. The selection listener is moving to androidx.lifecycle.MutableLiveData for its selectedNavController. If this class stays on the unclear type, the setup code cannot probably hand one live-data instance to both listeners. That would break the shared-state design, in which every holder of the same reference sees its updates. The fix is to retype the field and the constructor parameter to MutableLiveData. I use the fully qualified name in place, which keeps the edit small and needs no new import. onBackStackChanged probably calls a value setter on this field, so I still need to check that the calls in its body resolve against MutableLiveData's API.

The other constructor parameters keep their types: the Ref.BooleanRef, the FragmentManager, the tag string, the BottomNavigationView and the Ref.IntRef. I still need to check the call site that builds this listener, so it passes the same MutableLiveData it gives the selection listener. A test should check that after a back-stack change back to the first fragment, the shared live data holds that fragment's NavController, and that observers attached elsewhere see the update.